The card-number preview handler in the create-payment-card screen is hard to read because its locals have throwaway names. The typed text is held in `str` and its space-separated groups in `v`, so the logic that fills the four preview blocks has to be decoded before anyone can change it. I'd like these locals to have descriptive names, so that the block-filling logic, including the American Express/Diners case, reads clearly. This is readability cleanup only. Which text ends up in each preview block, and when a block is cleared, must stay exactly the same. The same cleanup applies to the vague names in the upload screen.

In `afterTextChanged`, the handler first sets `cardCcvTxt` to the formatted input. It then keeps the raw text in `str`. If that text contains a space, it splits it into `v` and copies group 0 into block one when that group is non-empty. Group 1 goes to block two, or block two is cleared. For `CardType.AmericanExpress` and `CardType.Diners`, group 2 goes to block four because block three is hidden for those brands. For every other brand, group 2 goes to block three and group 3 to block four, and each block is cleared when its group is missing or empty. With no space at all, the whole text goes into block one. Nothing here is broken. The problem is that `str` and `v` say nothing about what they hold.

I'll rename `str` to `cardNumber` and `v` to `groups`, which matches the wording the existing comments already use. I'll leave the branching alone. Folding the repeated size checks into `getOrNull` or a loop over blocks is tempting, but it would quietly change behaviour. Block one is never cleared when group 0 is empty, while the other blocks are, and that asymmetry has to survive. A pure rename keeps the change easy to review.

For edge cases, I'll check that splitting on a trailing space still leaves the later blocks cleared, and that the Amex/Diners path still never writes block three. In the upload activity I'll rename `textM`/`textM2` to `documentName`, `errorCode` and `errorMessage`, and drop the redundant `toString()` on the error message. Tests should pin down the block contents for partial input, for full input of each brand type, and for input without spaces, so that any later restructuring gets caught.